The gallery screen needs the chat message repository to show the images from chat messages. The app's context provider does not resolve binding kind 25 yet, so asking for it throws an "is not identified yet" error. Kind 25 should resolve to the app's single chat message repository.

Right now ContextProvider's switch only knows kind 18, which returns the foreground state from ForegroundStateComponentHolder. Every other kind falls to the default branch and throws IllegalArgumentException. The class comment still lists 25 as open alongside 4, 9, 15 and 29. Kind 25 is the chat message repository the gallery reads images from. There is one app-wide instance, held by the expert component, so I return ExpertComponentHolder.expertComponent.chatMessageRepository(), just as case 18 reads from its holder. The other choice is to build a fresh repository here. I reject it because the gallery would then see a different set of messages than the chat.

The header comment also changes: 25 moves from the open list to the identified kinds. Kinds 4, 9, 15 and 29 keep throwing. One thing still needs a look: whether the expert component holder is always set before the gallery asks for kind 25. A test should check that kind 25 returns the same instance the expert component exposes, and that an unidentified kind such as 4 still throws.